The robot-on-path drawer carries small readability problems. A temporary named `radius` holds what is really a distance along the path, and the duration is computed into a local only to be copied into the field. The code should be tidied without changing behaviour: clearer names, no needless temporaries. The goal is that the positioning and timing logic reads plainly to the next person who touches it.

In the draw path, the code clamps the robot's position along the path. When `currentPathDistance` is below `MIN_PATH_LENGTH` it samples `getPosTan` at `MIN_PATH_LENGTH` and shows `idleBitmp`. Otherwise it samples at the smaller of `currentPathDistance` and the path length minus `MIN_PATH_LENGTH`. Both branches copy the value into a local named `radius`, which is misleading, since nothing here is a radius. I will pass `MIN_PATH_LENGTH` directly in the first branch. In the second I will rename the upper bound to `maxDistance` and pass `currentPathDistance` straight into `Math.min`. The values handed to `getPosTan` stay identical, so the clamping behaviour, including short paths where the bound may fall below the minimum, is unchanged. That path is not something I am fixing here.

In the setup method, the duration is computed as path length divided by `viewRect.right`, times `MOVE_TIME_FOR_SCREEN_WIDTH`, then cast to long. The value goes into a local `duration` that shadows the field before being assigned to it. I will assign `this.duration` directly with the same expression and cast order, so rounding is unaffected. Tests only need to confirm that the positions sampled and the duration are the same as before, for example at distances below the minimum, in the middle, and past the far bound.